The research dialog's icon selection should move onto libGDX's standard checked-button behaviour. That way the research in progress, or the preselected research, shows up highlighted, and at most one icon in the panel is selected at a time. Right now the dialog and its action handler still talk to a selection manager that has its own items list and a separate selected flag.

The dialog and the handler should work with the button-group model. The SHOW_CURRENT_RESEARCH action should still check only the icon of the current research and leave the other icons unchanged.

Today the SHOW_CURRENT_RESEARCH case walks this.dialog.selectionManager.getItems(). For each ResearchIcon whose getResearchType() equals gameState.getCurrentResearch(), it calls setSelected(true). The icons are now meant to be libGDX Buttons: SelectableIcon extends Button, with a highlighted checked drawable. The selection group is now a ButtonGroup<SelectableIcon>, and that API exposes getButtons() and getAllChecked(), with setChecked() on each button. So the old getItems()/setSelected calls need to move to the ButtonGroup names. Writing a shim that keeps the old names would just duplicate what ButtonGroup already gives me.

In this handler I switch the iterator to getButtons() and call setChecked(true). I keep the instanceof ResearchIcon guard and the equality test, so other icons stay as they are. ResearchDialog needs the same renames in its rebuild loop, its clears and its preselection. I should check whether ResearchIcon still has a setSelected override, and whether the group's min/max checked settings allow unchecking. A test should confirm that only the current research's icon ends up checked.